The login path in DevicePwdErrModel, used to re-login to a gateway after a password error, is hard to read and maintain. Its subscribe logic and its two login callbacks are nested classes whose names carry dollar signs and numeric suffixes. Their fields are named this$0, this$1 and val$…, so nothing says what each class or field is for. I want these classes and fields to have names that state their role, consistent with the naming being cleaned up in the other models and services. Behaviour has to stay exactly the same, including the version branch, the local state updates and the error types.

Today loginDevice hands Observable.create an instance of DevicePwdErrModel$1. That class holds the model in this$0 and the captured sn, password, lanIp and context in val$-prefixed fields. On subscribe it calls parseDeviceInfo on the serial number. If getGwCommVersion() is greater than 3 it calls deviceLoginBL.loginDevice with DevicePwdErrModel$1$1 as the callback. Otherwise it calls loginWithCredentials, which also takes the socket URL and the current user's system id, and passes DevicePwdErrModel$1$2. Both callbacks reach back through this$1.this$0 to get at deviceService, and through this$1.val$… to get at the arguments.

Nothing is functionally broken. The problem is readability. A chain like this$1.this$0.deviceService.setDevicePwd(this$1.val$sn, this$1.val$password) hides that it is simply "the model's device service, given the subscribed sn and password". The two callbacks differ only in their failure path: the first maps the code through EspsRetCodeEnum.valueOf into GlobalEspsErrorThrowable, the second wraps the raw code in GlobalErrorThrowable. The names $1$1 and $1$2 give no hint of that difference, so it is easy to wire the wrong one to a branch.

I will rename, not restructure. The subscribe class becomes LoginOnSubscribe, with fields model, sn, password, lanIp and context. The callbacks become LoginCallback for the short call and CredentialsLoginCallback for the loginWithCredentials call. Each gets fields onSubscribe and emitter. I could fold the callbacks into lambdas, or merge them into one class with an error-mapping parameter, since their success bodies match. But that changes structure and risks blurring the two error types. Keeping three static nested classes with plain names keeps this a mechanical rename. It also matches the pattern used for BindOnSubscribe/BindCallback, SortDevicesCallback and UpgradeCheckCallback elsewhere.

The edge cases are about preserving order and conditions exactly. In both callbacks the last_user record is updated only when it is non-null and has a non-empty uid and access token. setDevicePwd and setCurrentDevice run unconditionally, before onNext and onComplete. That differs from the bind callback in the discovery model, where the device updates sit inside the check, and I must not "harmonise" the two. Failures still go through tryOnError. The version comparison stays strictly greater than 3. Renamed fields must not shadow anything. In the constructors I assign through this. explicitly, because the parameter names now equal the field names.

Other places must follow the new names. loginDevice's Observable.create call has to construct LoginOnSubscribe, and subscribe has to instantiate the two renamed callbacks. I still need to search the project for any other reference to DevicePwdErrModel$1 or its inner classes, such as reflection, ProGuard keep rules or tests. Nothing outside the model probably depends on them, since they are package-level static nested classes used only here.

A test should pin down the behaviour through the public loginDevice Observable. With a mocked device service reporting a communication version above 3, it should check that loginDevice is invoked. On success it should check that setDevicePwd and setCurrentDevice get the given sn and password before the body is emitted and the stream completes. On failure the error should be a GlobalEspsErrorThrowable. With version 3 or lower it should check that loginWithCredentials receives the user system id, and that failure yields GlobalErrorThrowable carrying the raw code. A case with a stored user missing its access token should confirm that last_user is left alone while the device updates still happen.